The CloseLambda dispatcher does not compile. Its branches for the info card and the splash screen pass a composer typed as o_2 into PlanViews.InfoCard and SplashScreenKt.SplashScreen. Those calls need to type-check so that both screens build and render with the caller's onClose handler.

In CloseLambda, the invoke branches cast p1 to o_2 and hand that straight to PlanViews.InfoCard and SplashScreenKt.SplashScreen. Those functions probably declare their composer parameter as runtime.Composers, not o_2. If so, the calls don't resolve, and the file won't build. The first branch also calls composer.z() and composer.M() in its skip check, so that local needs to stay an o_2 for those member calls.

The narrowest fix is an explicit cast to runtime.Composers at each of the two call sites. Changing the declared type of the local would lose the o_2 members the skip check relies on. The changed and 0 arguments and the returned C_2.a stay the same. Kinds 2 and 3 go to ComposeOnBackHost, and it still needs a look whether that call has the same mismatch. I also need to confirm that o_2 really is a runtime.Composers at runtime, or the cast will throw a ClassCastException. A test should invoke kinds 0 and 1 with a real composer and check that each screen renders without a cast failure.